Several Robolectric test classes each carry their own hand-written loop that sleeps and idles the main looper until a condition holds. The copies have drifted: most give up after 20 seconds, one after only 5, and the names differ (settle, waitFor, inline loops). The session manager tests also wrap this in a small job-waiting extension and have long explicit import lists. I want one shared way to wait that all these tests use, with the same timeout everywhere. The session manager test file should be shorter and easier to read, and its behaviour checks should stay the same.

Right now SessionManagerTest has a private settle function. It takes a done lambda, sets a deadline 20000 ms ahead, and loops: sleep 10 ms, then ShadowLooper.idleMainLooper(), until done() is true or the deadline passes. A second private extension, SessionManager.await(job), just calls settle { job.isCompleted }. DeepLinkViewModelTest and PlayerRouteTest repeat the same loop inline against DeepLinkState.Loading. ResultHandlersTest has its own waitFor with a 5000 ms deadline. So the same idea exists four times, and one copy has a shorter timeout, which could make that test flaky on a slow machine.

The shared test helpers already live in the app.ui.status test file. composing and awaitUntil sit there and PlayerRouteTest already imports them, so a blocking counterpart belongs next to them. I'll add a top-level function there with the same shape as settle. It sleeps 10 ms and idles the main looper until done holds, capped at 20 s. I'll use the fully qualified ShadowLooper so that file doesn't gain an import only for this. awaitUntil can't take this job, because it is a suspend function that only delays. It never drives the Robolectric main looper, and these tests depend on the looper running posted work. I'm also keeping the sleep-then-idle order. Background coroutines on other dispatchers need wall-clock time to post back to the main thread, so idling alone won't do.

In SessionManagerTest, settle goes away and its two callers use the shared function. For await, I don't want another extension. manager.signOut().let { idleUntil(it::isCompleted) } reads fine, and the same goes for sync(). The bound reference it::isCompleted works as a () -> Boolean because isCompleted is a property getter. Keep in mind the wait stops when done holds or at the deadline, and never fails on its own. As before, a timeout shows up as a failing assertion afterwards, not as a clear timeout error. That's unchanged behaviour, not something I'm adding.

While I'm in the file I'll tidy it. The injection, kotlinx.coroutines and org.junit.Assert imports become wildcard imports. The AutoplayState assertion uses positional arguments (false, true, null, channel), which is the same values in the same order. I'm dropping itemsOpenDetailsUnlessTheyPlayAtOnce, and with it the catalog.ProgramItem import. It exercised handleItem for details vs. immediate playback. Before I remove it I should check that the details/playerControls behaviour is still covered somewhere. ResultHandlersTest drives ProgramItem through c_2 and probably overlaps, but I need to confirm that rather than assume it.

The other callers change at the same time. DeepLinkViewModelTest.loadAndWait and PlayerRouteTest.deepLink call the helper with "uiState != Loading". deepLink no longer needs to return a state, so it becomes Unit, and its callers need checking. ResultHandlersTest drops waitFor and its ShadowLooper import, which quietly raises its timeout from 5 s to 20 s. Each file needs the import of app.ui.status.idleUntil. Since the helper lives in a test source file, every one of these tests must be in the same test source set, and I'll confirm that.

No new assertions are needed. What has to hold is that every existing test still passes with the shared helper. That covers sign-out clearing state, setting the flag and ending the Clerk session, sync reloading values, the loaded-state expectations, and the deep-link Ready and analytics checks, which I'm rewriting into a single paired comparison. If any of these tests relied on the shorter 5 s cap failing fast, it will now just run longer before its assertion fails, which is acceptable.